The single-collection screen's click listeners, including the delete listener, call fragment accessors under names that do not match what SingleCollection_Fragment actually provides: getSelectedList, getCourseList, setCheckedCount and similar. As a result this code does not line up with the fragment and probably does not build. The listeners should use the fragment's real accessors so that deleting checked collection courses works as before: it removes them from the list, clears the selection and resizes the list.

Right now the delete listener reads the selection through getSelectedList(fragment) and removes rows through getCourseList(fragment). The fragment exposes getCheckedList and getDataList, which return its checklist and dataList fields. So the listener has to use those names. Both accessors return a raw List, though, and the loop assigns get(i) straight to a CollectionCourse. That would still fail without a cast. I would rather give both accessors the type List<CollectionCourse> than scatter casts across every listener, since the type documents what the lists hold. The logic itself stays as it is. It builds the comma-separated section ids and cuts the trailing comma. It removes the checked courses from the data list, notifies the adapter, clears the checked list and recomputes the ListView height. Any change to when rows are removed relative to the server reply is a separate matter.

The same mismatch runs through the sibling listeners and the handler. The select-all listener, the item click listener and SingleCollectionHandler call setCheckedCount or getCheckedCount, isDeleteMode and getContentLayout. Those need to move to setSelectedCount, getSelectedCount, isEditing and getListLayout, and the fragment field hander becomes handler. I still need to check that every one of these names exists on the fragment with the expected signature, and that no other caller uses the old names. A test should pin down one case: with two checked courses whose ids are 12 and 34, a delete sends "12,34", both leave the data list and the checked list ends up empty.